ConsumeHandler's overrides still use the old method names `tryUse` and `useAll`. The Item base class now names these hooks differently. Right-clicking a tamable wolf-like animal with this item, and hitting a mob with it, should reach the same logic as before under the new names.

ConsumeHandler extends Item and overrides two hooks. The first, `tryUse(ItemStack4, PlayerEntity3, Mob)`, handles right-clicking a target. It checks whether the target is a WolfLikeAnimalEntity that is not sitting (both `isSitting` and `isSitting2` false) and then acts on it. The second, `useAll(ItemStack4, Mob, Mob)`, is the hit hook. It forwards to `tryUse` with a null player and the attacking mob, then returns true. Across the codebase the Item hooks are being renamed to consistent names. ItemLeash, for example, now overrides `interactWithEntity` with this same signature. Left as they are, these methods carry `@Override` on names the base class probably no longer declares.

I rename them to `interactWithEntity` and `hitEntity` and keep the bodies as they are. The internal call also has to point at the new name. The null player passed from the hit path stays exactly as it is. I should still check that `hitEntity` on Item really has the (stack, Mob, Mob) shape, and that no other callers use the old names. A test should show that hitting a mob still runs the interact path and returns true.